Several string resources in the generated `Res.string` accessors do not resolve. These cover the legacy entries from `id_legacy_bip44` through `id_lets_get_you_set_up`, and the Lightning entries from `id_lightning_account` through `id_lightning_notifications`. Each property is declared with `by` some delegate, but the file header says those delegates live elsewhere in the file, and they probably do not, so the file cannot compile. Every one of these keys should work like the neighbouring entries, such as `id_lightning`: reading it returns one lazily created `StringResource` for its key. The misleading header note should also go.

Most entries in this file come in pairs. A private `lazy` value builds a `StringResource` from the key, used as both id and key, with an empty qualifier set. A public extension property on `Res.string` then delegates to that value with `by`. `id_invalid_swap_proposal` and `id_lightning` follow this pattern. Their neighbours do not. The properties from `id_legacy_bip44` to `id_lets_get_you_set_up`, and from `id_lightning_account` to `id_lightning_notifications`, name a `*_delegate` that has no declaration next to them. The header comment says these delegates are declared elsewhere in this file.

I don't trust that comment. The only matching declarations I can find are the ones for the entries that already pair correctly, so these property delegates are probably unresolved references. Before I add anything, I still need to search the whole file for each of the seventeen names. If any of them does exist further down, a second `private val` with the same name becomes a redeclaration error, and that name should be left alone.

The fix is to give each orphaned property its own delegate, placed directly above it, in exactly the form `id_lightning_delegate` uses: `lazy { StringResource(key, key, setOf()) }`. Each property then reads the same way as the entries around it. I could instead drop the delegation and write a getter that constructs a `StringResource` each time. But the doc comments in this file promise two things. Reading a property creates only its own resource, and it always returns one shared instance whatever receiver it is read through, because `Lazy.getValue` ignores the receiver. A getter would break the shared-instance promise, and one big map or object holding all the keys would break the only-its-own promise. One separate private `lazy` per key keeps both. The delegates stay private so the only public surface is the `Res.string` property, which matches the existing pairs.

Some details need care. `id_lightning_invoice__lnurl` has a double underscore, and its key string must keep it exactly, or the lookup misses the resource. Each key string has to match the property name character for character, with the id and key arguments the same. The qualifier set stays empty like the others, and I leave the existing doc comment blocks between entries where they are. The header comment about delegates declared elsewhere goes away, because after this every delegate sits beside its property and the note would only mislead.

Nothing outside this file should need to change, because callers already refer to these properties by name. Whether this file is regenerated from resources is worth a look, since a regeneration could drop hand-written declarations. That belongs to whatever produces the file, not to this edit.

A test should read each of the seventeen properties and check two things. The returned `StringResource` should carry the expected key, including `id_lightning_invoice__lnurl` with its double underscore. Reading the same property twice should return the identical instance. Beyond that, the main check is that the file compiles with no unresolved or duplicate delegate names.